Several Compose content lambdas compute their changed flags through a helper with an unclear name, `r3_2.b`, imported from a Google measurement package. That makes recomposition flag handling hard to follow. Callers should use Compose's own runtime flag-update function, so the intent is clear and the code depends on the right library.

In ComposeContentLambda.invoke, the incoming Integer is unboxed and then discarded. The flags handed to InfoItemWithIcon.infoItemWithIcon always come from `r3_2.b(49)`. The call itself is fine, but `r3_2.b` says nothing about its purpose, and the import ties a UI lambda to `com.google.android.gms.measurement.internal`. What it does is update changed flags for a recompose scope, which Compose's runtime provides as `RecomposeScopeImplKt.updateChangedFlags`. So I swap the import and the call, keep the argument 49 as it is, and reword the comment to match.

The same pattern appears in many sibling lambdas. Some pass fixed constants such as 9, 433 or 3505. Others pass `this.changedFlags | 1`. All of them get the same swap. While in those files I also replace the stray `Unit.a` with `Unit.INSTANCE` and fix a `coroutines.CoroutineScope` import to `kotlinx.coroutines.CoroutineScope`. A test should check that invoke still passes the converted value of 49 and returns `Unit.INSTANCE`.